In CustomFontSettingsFragment's dialog setup, two TypefaceApplier instances sit side by side with names that make them hard to tell apart. The one handling attached dialog fragments should have a name that says what it does. That keeps later edits from wiring up the wrong instance. Behaviour must not change.

Two TypefaceApplier objects are built right next to each other. fontApplier uses mode byte 1, and the other, named typefaceApplier, uses mode byte 0. The second one is used only inside the onFragmentAttached callback registered on the dialogs FragmentManager, where it calls handleFragment on each attached fragment. Because the local name just repeats the class name, a reader cannot see how it differs from fontApplier. I am renaming it dialogReporter, since its only job is to react to dialog fragments as they attach.

This is purely a rename of a local. The constructor arguments stay the same, this and (byte) 0, and the callback registration and the handleFragment call do not change. Only the variable name and its single use inside the anonymous FragmentLifecycleCallbacks change, and nothing outside the method can see a local. So no other file needs edits, and no new test is needed beyond the project still compiling and existing dialog behaviour staying the same.